Several test classes repeat the same few lines to put goods into a stub user's cart: build a cart line, assign a new cart id, set goods and quantity, then append it. Only the cart-map tests share a helper for this. The step should be shared by every app test, so the copies stop drifting apart.

In MainTest, the login helper and the cart-tab test each build a Users.CartLine by hand. They take a fresh id from server.users.newCartId(), set goods_id and num to 1, and add the line to u.cart. CartTest's put method does the same, and CartMapTest has its own addToCart helper. All of these do one thing: they mimic adding goods with no spec on the goods page. That belongs in the common base class.

I'll move addToCart from CartMapTest up to AppTest. It stays static, returns the line, and is typed on Users.User and Users.CartLine, so AppTest needs to import Users. CartMapTest drops its copy and its CartLine import. Its subclasses should still resolve the inherited helper, but that still needs a check. I'm leaving it at a single no-spec helper rather than one that takes spec options, because no caller I'm touching needs specs. CartTest.put can just return the helper's result. In MainTest, the two hand-built blocks become calls that pass the same goods id and quantity 1, so each test puts the same cart contents in place as before.